The VIP guide-end screen no longer builds against the updated shared helpers. The two-digit time padding, the half-price egg image lookup and the money formatter are now called differently. The selected-price observable can also now emit null, and the screen does not handle that. The screen should compile again and behave exactly as it does today: the same countdown text ("限时 hh:mm:ss" or "限时 mm:ss"), the same egg images, and the same price roll-down animation. A null selected price must not crash the screen. Sibling screens that use the same helpers need the same treatment.

Today the fragment calls free-function helpers. `toTenStr(hour)` pads the countdown pieces, `getHalfCvsEgg(halfEggUid)` resolves the egg drawable in two places, and `formatMoneyNum(value)` is called with an `Int` inside the `ValueAnimator.ofInt` update listener. The `viewModel.selectedPrice` observer reads `it.price` directly. The shared helpers have been reshaped into receiver-style calls, and the price stream's element type is probably now nullable. So every one of these call sites breaks: one because of a missing import, one because of the call form, one because of the argument type, and the `it.price` read because of nullability.

For the time strings, I switch `hour`, `minute` and `s` to the receiver form. The padding rule should be unchanged, so the output stays "限时 HH:MM:SS" when `hour > 0` and "限时 MM:SS" otherwise. For the egg, I import the new lookup and call it on `halfEggUid` in both places: the static half-price branch and the post-shine callback. For the animator, the integer overload of `formatMoneyNum` seems to be gone. Rather than re-adding it or animating with floats, I convert with `value.toFloat()`. That keeps `ofInt(totalPrice / 100, price / 100)` and its whole-yuan steps as they are, and it matches the other call sites that already pass `totalPrice / 100f`. I still need to confirm that the float formatter renders whole numbers the way the old integer path did. The existing comment says 1800 cents formats from 18.0, which suggests a bare "18", but I should verify it.

For the price observer, I prefer an early `it ?: return@observe` over sprinkling safe calls. With the early return, a null emission leaves the button text and price label as they were, and it never shows a half-formatted string. The alternative is defaulting to zero, which would show a misleading "0" price, so I reject that.

The same helper reshaping touches the discount-time fragment, the game countdown, the VIP description dialog, the life-plan letter dialog and the half-price egg dialog. Those need their call sites aligned too, or the module still fails to build. A test should pin down several things. Countdown strings must zero-pad single digits in both the hour and no-hour forms. The egg drawable must match the uid. The animated price text must equal the static formatted text at the end value. Emitting null on `selectedPrice` must neither crash nor overwrite the button text.